The out-of-band signing flow interface has been renamed, and its nested poll-criteria type now lives inside it under a new name. The app's dependency registrations still bind the implementation and the retry policy under the old type names. Anything that asks the container for the renamed types, such as the signing service factory, would fail to resolve. The registrations need to match the current interface so signing keeps working.

Right now the module binds OobFlowImpl as util.oobmanager.OutOfBandManager and binds OutOfBandRetryPolicy as OutOfBandManager.PollCriteria. Koin matches definitions on exact type. The signing service factory is moving to ask for util.oob2.OobFlow, so it would find no definition. The old registration also refers to a different package than the util.oob2 one the factory used before, so the two may already disagree. Both singles are built lazily, so the mismatch would probably only show up at the first request, not at startup. That makes it easy to miss.

The fix is to register under the new types. OobFlowImpl becomes single<OobFlow>, and the retry policy becomes single<OobFlow.OobMessageValidator>. I keep the constructor wiring as it is: eleven arguments resolved by type, with the seventh named get<LogoWorker>(). I will not keep aliases under the old names, because the old interface is going away with the rename. Several things still need a look. OobFlowImpl's constructor probably takes the validator among those eleven arguments. RetryingOutOfBandPoller and OutOfBandViewModel may also depend on the renamed types. Other modules may still resolve the old names. A test should load the modules, for example with checkModules, then resolve SigningService through AuthorizationProviderFactory and resolve OutOfBandContract, so that any leftover old-name lookup fails.